If a load-more result arrives before any successful refresh, the order list and the focus topic and message lists crash on a null list or quietly drop that page. Registering the order list for events on every resume can also fail when it is already registered. The first page that loads should become the shown list, and resuming should be harmless.

In the order list presenter, the load-more success branch calls mOrderList.addAll(orderList) on the assumption that refresh() already set mOrderList. If the first successful response is a load-more, mOrderList is null and the call throws. When mOrderList is null I want to adopt the incoming page as the list and hand it to the view with showOrderList(mOrderList, mPage), because the view has no list object yet. Otherwise I keep appending and calling setPage(mPage), since the view already holds that same list object. mPage is now set before either path.

onResume calls EventBus register unconditionally. Guarding it with isRegistered avoids a second registration, for example when onResume runs again before the matching unregister. FocusPresenter has the same flaw for hotTopics and mMessageList. There the pages are dropped, and the isEmpty call after showHotTopics / showMessages can then throw on null. I'll treat a null list the same as a refresh. Tests should cover a load-more that arrives first and shows its items, a later load-more that appends, and two onResume calls in a row.